The app module's generated data-binding mapper does not know about the shared base module. Its bindings are never resolved, and the viewpager_itemlist layout cannot be looked up by tag at runtime. The app needs to resolve bindings from the base module, and viewpager_itemlist must resolve too.

Right now collectDependencies in this DataBinderMapperImpl creates an ArrayList with capacity 3. It adds the androidx baseAdapters mapper and the net.draviria.laravelechoandroid mapper, so that is two entries. No mapper is registered for the user.basemodule package. Any binding whose layout lives in that module falls through and is never resolved. The sKeys table in the inner keys holder stops at row_shops, so "layout/viewpager_itemlist_0" returns nothing from a tag lookup.

I will add a user.basemodule.DataBinderMapperImpl instance to the dependency list and add a viewpager_itemlist entry to sKeys. With the new mapper there are three entries, which matches the capacity of 3 already passed. The sibling module's mapper also registers the base module mapper, so the dependency chain stays consistent across modules. A full viewpager_itemlist mapping probably also needs a layout ID constant and a getDataBinder case, and those still need a check. A test should inflate viewpager_itemlist through DataBindingUtil and confirm that getLayoutId("layout/viewpager_itemlist_0") resolves.